VoiceControlColors's toString relies on a helper from an unrelated ai.onnxruntime package, and its Color2 comes from a color package that the other theme color classes don't use. Point both at the shared app utilities and graphics types the other theme classes use, keeping behavior identical.

Today VoiceControlColors imports SharedHelpers from ai.onnxruntime only to finish its toString. It calls appendFourAndBuild with the typoPrimary text, the ", featuresTypoOnPrimary=" label, the typoOnPrimary text and the closing ")". Every earlier group already goes through Utils.appendFourStrings. The class also takes Color2 from color instead of graphics, and graphics is where ColorFactory lives. Sibling classes such as RentaNexColors are being moved onto graphics.Color2 and Utils.finishFourStrings. Doing the same here removes the stray onnxruntime dependency and makes the color types consistent across themes.

I'm swapping in Utils.finishFourStrings with the same arguments rather than writing a local StringBuilder tail, so this class matches the others. I still need to confirm that finishFourStrings appends its four pieces and returns the built string exactly as the old helper did, and that graphics.Color2 has the members this class uses. A test should pin the exact toString output, including the trailing ")", for all ten fields.